When the video layout is refreshed with a new view for a participant whose account and stream type match a view already on screen, the old view stays in place and the new one is never added. The stale view then shows no video, because the stream's canvas now belongs to the new view. The layout should show whichever view it is handed for each participant stream.

In the child loop of VideoNormalLayout, each existing VideoItemModeView is checked against the incoming videos list. It is kept when some item has the same participant account and streamType, and that item's position and data are carried over. Matching only on account and streamType assumes the incoming item is the same view object. But the presenter can build a fresh VideoItemModeView for the same stream and bind the canvas to it, releasing the old one. In that case we keep a view with no canvas, and the new view never gets attached, so the tile goes blank.

I'll keep the account/streamType lookup but also require reference identity: if the matched item is not the very same view (`item !== child`), the old child gets position -1 and goes into removeViews, just like an unmatched one. I check the rest of the method to confirm the new view then goes through the normal add path. A test should show that passing the same instance keeps it, and that passing a new instance with an equal account and streamType replaces the old child.